The nickname, phone and sex editing screens each carry their own copy of the same save logic. That logic sends the update to the backend, stores the new value in preferences on success, shows the success toast, returns RESULT_OK and closes the screen, and otherwise shows the server or network message. Because it is copied three times, any fix or behaviour change has to be made in three places and can drift apart. I'd like one shared implementation with identical behaviour on all three screens.

NicknameActivity has a private save method that takes a Call<ResultBean>, a preference key and a value. It enqueues the call. When the response code is 200, it writes the value with PreferenceUtils.setPrefString, toasts personal_modify_success, sets RESULT_OK and finishes. On any other code it toasts the body's message, and onFailure toasts the throwable's message. SexActivity and TelActivity hold the same method, differing only in which activity is named as the context. I'm moving it to a static method on PerSonalInfoActivity that takes the Activity as a parameter. That screen is where these preferences are shown, and it already has the Retrofit, PreferenceUtils and ToastUtil imports. It is package-private, which is enough because the callers share its package. Inside, getString, setResult and finish have to be called on the passed activity.

The three callers then pass this along with the call, key and value. Each drops its ResultBean and retrofit2 imports. SexActivity also drops ToastUtil, which only save used. Nickname and Tel keep ToastUtil because their empty-name and invalid-phone checks still use it. The behaviour is carried over exactly, including calling response.body() without a null check. I'm only moving code here, not changing it. A test should confirm that a 200 response stores the preference and finishes with RESULT_OK, and that a non-200 response toasts the message and leaves the screen open.